The procedures that write the default crab pot, fish and treasure tables, and the ones that append GUI-entered entries, open file writers they don't reliably close. If a write throws, the handles leak and buffered data can be lost. Every writer should always get closed.

Right now CrabPotCreateProcedure opens a FileWriter on crabpot without append, so it replaces whatever the file held. It wraps that in a BufferedWriter inside a bare block in a try, and presumably closes both by hand at the end. If any write between opening and closing throws IOException, the close calls never run. The handle stays open, and whatever sits in the BufferedWriter buffer may never reach the file. The same shape shows up in the fish-table, treasure and GUI-add procedures.

I'll turn the bare block into try-with-resources that declares both crabpotwriter and crabpotbw. Resources close in reverse order, so the buffer flushes before the underlying writer closes. The existing catch of IOException still applies. I'm not adding a finally with null checks, because try-with-resources says the same thing more plainly. If explicit close calls remain inside the body, they probably do no harm, since closing an already-closed writer does nothing. A test should write the default table and confirm that every entry line is there and that the file can be reopened.